The per-level best score in the progress store is exposed under a misleading name, timeLimits, even though it holds each level's best score. The same goes for the accessor that reads it. That makes the code that loads, saves and shows "Best:" hard to follow. The naming should match what the data means.

ProgressStore keeps a long per level, loaded from the "score" + level preference and raised in saveProgress only when a new score beats the stored one. Its doc comment already says "Best score of each level", but the field is called timeLimits, and StateLevelSession reads it through getTimeLimit. Nothing about it is a time limit, so the name misleads anyone reading the pause and score screens. I'll rename the field to bestScores and the accessor to getLevelBestScore. I'll leave the preference keys ("stars"/"score" + level) untouched so existing saved progress still loads.

Every reader has to follow the rename: ProgressStoreTest, StateLevelSession and its class comment, and the "Best:" lines in ScoreTable and PauseTable. While I'm there I'll also fix the swapped button names in ScoreTable and PauseTable so each matches its icon and listener. The existing reopen test should still check that a saved 500 comes back at index 2 under the new name.